The "院系部门" (departments) category list has no test that checks what its rows show. Other categories already have such tests. I want a test that pins down the row text and the organisation icon, so that a regression in how these rows are drawn gets caught.

The test class already opens category lists from the classes screen through helpers such as open, openClasses, row and text. It covers notices, attractions, wifi and tech points by the text of their rows. Nothing checks that organisation entries carry their own icon. That icon is the one visual cue telling departments apart from ordinary points of interest, so a regression there would go unnoticed.

I'll add a test in the same style. It opens "院系部门", waits until lv_category_list has an adapter, and checks that the first row reads "学院". It then takes iv_listitem_singleline_left_image from the second row and asserts, through the shadow drawable's getCreatedFromResId, that it was built from listitem_org. I check the icon on a row other than the first because I'd expect that row to be a typical organisation entry. I should confirm that against the fixture data. Waiting on the adapter matters because the list probably fills asynchronously. Asserting the resource ID is more stable than comparing bitmaps.